The promotion tier widget's composable lambda (PromotionTierLambda) does not line up with the Compose UI library. It reaches the layout node's factory and setters, and the density composition local, through project-local names (node.UiNodeCompanion with SCREAMING_CASE members, and platform.CompositionLocals.LOCAL_DENSITY) that are not what the Compose runtime and UI expose. The file should build against the real Compose APIs while behaving exactly as it does now. Node creation and reuse, the order of remembered slots, the key-hash update rule and the header text must all stay the same.

Right now PromotionTierLambda drives the composer by hand. It reads the density through composer.consume(CompositionLocals.LOCAL_DENSITY). It then starts a reusable node, creating it with UiNodeCompanion.CONSTRUCTOR only while inserting and calling useNode otherwise. After that it pushes the box measure policy, the current composition local map, the compound key hash and the materialized header modifier through UiNodeCompanion's SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The key hash goes through only when inserting or when the remembered value differs. The logic is fine. The problem is the names: they come from node and platform packages, not from Compose UI, so the file does not build against the library the composer expects.

The real counterparts are ComposeUiNode.Companion, with members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and LocalDensity, which is itself the composition local. I could rewrite every use site to spell out ComposeUiNode directly. I would rather alias the imports, ComposeUiNode.Companion as UiNodeCompanion and LocalDensity as CompositionLocals, so the body keeps its local names and only the member accesses change. The same approach is being used elsewhere, where CoroutineScope and COROUTINE_SUSPENDED come in under their old local names. Because LocalDensity is the local itself rather than a holder, the consume call takes CompositionLocals directly and the cast to Density stays.

Calling into ComposeUiNode and the composer internals probably needs access the public surface does not give. So I'll put a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE above the package line, together with an opt-in to InternalComposeApi. That keeps the exemption in this one file rather than spreading it across the module.

The one rename that is not a simple case change is SET_COMPOSITION_LOCALS becoming SetResolvedCompositionLocals. It still receives composer.currentCompositionLocalMap, the same value as before, so I need to make sure it is the setter that takes that map. Nothing about slot order changes. The comment warning that remembered slots are read in a fixed order still holds, since no remember call moves. The inserting/useNode branch and the key-hash condition also stay as they are. Other files in the project that import node.UiNodeCompanion or platform.CompositionLocals still need a look, so they can get the same treatment.

A test should first pin down that the file compiles against Compose UI. Beyond that, it should compose the widget and check four things: the density comes from LocalDensity, the node is created on first composition and reused on recomposition, the key hash is written only on insert or change, and a null item or name still renders as "NULL".